MessageData's Gson helpers still call their parameter "rowerMessage", a name that doesn't fit this card-game messaging code. They also stash results in temporaries only to return them. Tidy the naming and remove the needless locals without changing the JSON produced or parsed.

In MessageData, persist and persistString both take a MessageData named rowerMessage and run it through new Gson().toJson. persist then encodes the string as UTF-8 bytes. persistString puts the JSON in a local and returns it. The unpersist path ends by parsing into a local named data with fromJson(json, MessageData.class) and returning that local. None of this is wrong, but "rowerMessage" is unclear here and misleads readers. The one-use locals add nothing. This is part of a wider naming cleanup; BaseGameView's fields and locals are being renamed alongside.

I'll rename the parameter to message and return the Gson results directly. Method names and signatures stay the same, so callers are unaffected. The UTF-8 charset and the early null return in unpersist are untouched. Behaviour is identical, so a round-trip test is enough: persist followed by unpersist, and persistString compared with toJson, should give equal data.